When the system recreates the flash card screen, for example on rotation or after the process is reclaimed, the card pages come back without their word. The front and back then show blank text or can crash. Recreated cards should show the same word as before.

Right now CardBackFragment only receives its WordInfo and the from value through setData, which the pager calls when it first builds the page. When the system recreates the fragment, it uses the no-argument constructor and never calls setData. The wordInfo field stays null, and the view code calls equals and length on its fields directly. I'll put wordInfo and from into the saved-instance Bundle and read them back in onCreate, before the view is built. That keeps setData as the normal path. Passing data through fragment arguments would mean rewriting every caller, so saved state is the smaller fix.

For this to work, WordInfo has to be Serializable, and I need to check that its fields, including its ArrayList, serialize cleanly. CardFrontFragment has the same gap and needs the same handling. IntroPageFragment has it too, with its type, description and image resource. A test should flip a card to its back, recreate the activity, and assert that both the front and back word TextViews are non-empty.